The Wire protocol message classes don't compile. They import and refer to the nested annotation enums of `com.squareup.wire.Message` with a `$` in the name, as in `Message$Label` and `Message$Datatype`. javac does not resolve that form from source. The message classes across the protocol packages need to build cleanly and keep exactly the same field tags, types and required labels.

SetVideoZanReq currently imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on `game_id`, `area_id`, `vid` and `zan` use those names for `label` and `type`. `$` is how the JVM names nested classes in bytecode. In Java source the nested types `Label` and `Datatype` inside `Message` are written `Message.Label` and `Message.Datatype`. Because of that, the imports and every annotation reference fail to resolve. The fix is to write the imports as `com.squareup.wire.Message.Label` and `com.squareup.wire.Message.Datatype` and to qualify each annotation value as `Message.Label.REQUIRED` or `Message.Datatype.UINT32` / `BYTES`. The values stay the same, and so do tags 1–4 and the REQUIRED labels.

I could use the bare `Label.REQUIRED` now that the nested types are imported. I'd rather keep the `Message.` prefix so each annotation looks like its old text with only the separator changed, and the same mechanical edit applies to every file. That still leaves the imports of the nested types in place, and they're probably unused after the edit, which is harmless. The same pattern turns up in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. Other message classes likely need the same treatment, so I'll search the whole project for `Message$`. The real check is that the module compiles. Beyond that, a round-trip encode/decode of SetVideoZanReq would show the tags and wire types are unchanged.